On the teacher tab, Class 11th and 12th offer only the "Humanities" stream, so a teacher for Science or Commerce cannot log in at all. Science and Commerce should also be offered. Picking a new class also leaves the stream, subject and subject list from the earlier pick in place. A stale stream or subject can then look valid, or cause a confusing rejection at submit. Changing the class should reset the stream and subject so they are chosen fresh.

Today the class click listener in TeacherTab writes only MainActivity.teacherClass and updates its text view. It then rebuilds the stream list. MainActivity.teacherStream and teacherSubject keep their old values, and the subject list keeps its old rows until a stream is tapped. The existing comments admit this: subject taps "do nothing or use the listener from an earlier pick", and the submit path rejects, for example, a non-11th/12th class whose stored stream is still "Humanities". The 11th/12th branch also adds only "Humanities". I could rely on the submit-time class-versus-stream check to catch the leftovers. But that only rejects mismatches across groups, and it leaves old subject rows on screen. Clearing state at the moment of the class pick is simpler and catches every case.

So, right after setting teacherClass, I blank teacherStream and teacherSubject. I reset the stream and subject text views to "Select Stream" and "Select Subject", and I clear the subject list and notify its adapter. I add "Science" and "Commerce" after "Humanities" for 11th/12th, and I update the two comments to match. Whether the 11th/12th stream listener and the submit logic map Science and Commerce to subjects and to Teacher_Login correctly still needs a look; I should not assume it does. Principal_Dashboard gets the same treatment, and StudentSignUp gets only the Science and Commerce options. A test should check three things: that picking a class after a full pick and then submitting gives the "please select" message, not a stale acceptance; that the subject list empties on a class change; and that Science is selectable for Class 11th.